The app has two overlapping density-conversion helpers, DensityUtils and DensityUtil, and screens are split between them. Some files even import both. Move every caller onto DensityUtil so there is one place that turns dp into pixels. The rounded button backgrounds, such as the 60dp pill buttons on the apply-info screen, must look exactly as they do now. The apply-info screen also uses an old permission-callback type and an old `callback.ResultCallback`. It should use the RxJava functional type and the `network` package's ResultCallback, like the other screens.

AddApplyInfoActivity builds two GradientDrawables for its first and second buttons. Each gets a corner radius from DensityUtils.dp2px(60). The activity's other screens, including ExamAdapter, ChooseStaffActivity, KeHuFangMainActivity and CaseListAdapter, call the same kind of helper on DensityUtils. CaseListAdapter imports both DensityUtils and DensityUtil, which shows how muddled this has become. The other screens call DensityUtils with dp2px, dpToPx and dip2px, so DensityUtil would need to offer all three names. I will keep each call site's method name as it is and change only the class. Renaming the methods as well would touch more lines for no visible gain. I still need to confirm that DensityUtil.dp2px returns the same value as the old helper for the same input, so the radii do not shift.

In this file, the permission request subscribes with ValueAction<Boolean>. RxPermissions2's request returns an RxJava 2 stream, so io.reactivex.functions.Consumer<Boolean> is the natural subscriber. The anonymous class still declares an overridden method named call. I need to check that against Consumer's single abstract method before this builds. ResultCallback should come from the network package, as it does in DepartmentPropertyEditActivity and ChooseRoomActivity. I should check that its generic shape and callbacks match how this activity already uses it.

The same import-and-call swap applies to every other file that still references DensityUtils. Once nothing imports DensityUtils, the duplicate import in CaseListAdapter goes away. The main check is that the project compiles with no reference to DensityUtils left. After that, a simple check should show that the button drawables on this screen keep the radius that dp2px(60) produces. It should also show that granting or refusing the storage and camera permissions still reaches the `if (o)` branch as before.